When the replacement-card SSO exchange succeeds, the e-cards screen acts on the result again whenever it resubscribes, for example after a configuration change or when navigating back. The success result should trigger its follow-up action only once, so users are not sent through the flow repeatedly.

Right now handleSuccessSSOExchangeReplacementCard puts the raw SSOExchange into ssoExchangeReplacementCardResult, a MutableLiveData. LiveData replays its last value to every new observer, so a fragment that observes it again gets the old success and probably repeats whatever it does with it, such as opening the replacement-card URL. The fix is to wrap the value in the project's Event wrapper from presentation.support and set Event(data) as the value. Observers can then consume the content once. I prefer this to having callers reset the LiveData to null, which the doc comment hints at. Resetting relies on every caller remembering to do it.

The field's type changes to MutableLiveData<Event<SSOExchange>>, so every observer and every place that sets it directly must be updated to unwrap the Event. Those still need a look. The failure LiveData stays as it is. A test should check that a second observer, after the first has consumed the content, gets nothing.